Two problems in the text wheel adapter. Calling setTextViewResourceId does not make the adapter use the new id for locating the TextView inside inflated items, so the wrong view (or none) gets the text. Also, applying a custom font asset leaks an open asset stream every time a view is styled.

Right now setTextViewResourceId only assigns textResourceId. The adapter also keeps a separate textViewId field, which I take to be the id used to find the TextView inside an inflated item layout. It probably needs checking where each field is read, but the setter as written leaves textViewId stale, so a caller who changes the id sees no effect on lookup. I will make the setter update textViewId too, so the two stay consistent. A test should set a new id and confirm the text lands in the matching child view.

For the typeface, the code calls open on the asset only to check that it exists, then drops the stream without closing it. This repeats for each styled item, so streams pile up. I will keep the existence check, hold the stream in a local, and close it before calling createFromAsset. The null check stays as a guard. A missing asset still throws from open, and the existing catch still leaves the default typeface. That path does not change. close can also throw IOException, but that lands in the same try and is handled the same way. Java 7 try-with-resources would be tidier, but the explicit close matches the surrounding style and needs only the one new InputStream import.